The send-logs check in the launch-and-account tests expects the wrong outcome. It asserts that the app logs exactly one error under the "BreezyReadLogs" tag, because the test host has no "logcat" program and the device log cannot be read. That turns a limit of the test environment into expected behaviour. What a user gets from "send logs" is a report that carries the device log, so the test should expect the log to be read with no error. The test for logging in from print-method selection should also leave this suite, along with the imports only it used.

Today the send-logs test opens the options menu on the auth-method selection screen and checks that the send_logs item is visible and clickable. It then asserts one entry under "BreezyReadLogs" with type Log.ERROR. The comment says why: the host cannot run "logcat". So the test passes only when reading the device log fails. If the environment ever provides the log, the test breaks even though the app did the right thing.

I am inverting the expectation. After the click, "BreezyReadLogs" should have no entries at all, meaning the read succeeded and nothing was reported as wrong. I will update the comment to say the device log was read and that the crash reporter keeps the report carrying it until the report reaches its server. Checking for an empty tag is stricter than checking only for the absence of an ERROR entry, and I think that is right. Any message on that tag during a normal send would be worth noticing. Whether the environment now really yields a readable log, and whether the report holds it, depends on setup outside this file, and I still need to confirm it. Once the Log.ERROR check goes, the android.util.Log import is unused, so it goes too.

I am also dropping logInStartedFromPrintMethodSelectionReturnsThereWithItsExtras. It starts PrintMethodSelectionActivity with a PrintContext, logs in through auth and login, and expects a return to print-method selection with the document name intact. That covers the print flow more than launch and account. Before removing it, I want to check that the return-to-print-method path with its extras is still exercised somewhere. Otherwise a regression there would go unseen. After it goes, the PrintContext import is unused and goes as well.

The remaining send-logs test should pin down three things: the menu item is visible, clicking it is handled, and no "BreezyReadLogs" entries appear. The neighbouring test where auth receives AUTHENTICATION_COMPLETED, moves to HomeActivity and finishes stays exactly as it is.